When a downloaded issue package fails to unzip, the issue stays stuck in the downloading state forever. This happens when the zip is cut off or a folder cannot be created. A zip that has no separate entries for its folders also fails, even though such archives are common. And if the package file cannot be deleted afterwards, the warning toast is raised from a background thread. Failed unzips should end the download, so the user sees "Download" again. Archives without folder entries should unzip normally.

UnzipTask runs in doInBackground and walks the entries of the archive. When a folder entry cannot be created, the code marks the issue as not processing, saves it, and returns null. It never sends the "com.alrefen.unzipped" broadcast, so AllIssuesFragment never learns that the unzip ended. The IOException catch only prints the stack trace, so a truncated archive leaves the caller waiting as well. Making the folder failure throw an IOException sends both failures down one path. In that catch I send the same action with the "downloadId" parsed from zipFile[2] and an extra "failed" set to true. I make the fragment's receiver check that extra and call zipDownloadFailed, so I don't need a second action.

For a file entry, the code opens a FileOutputStream straight away. If the archive never listed the parent folder, opening the stream fails. Calling mkdirs on newFile's parent first covers that case. The Toast after a failed delete runs on the worker thread, which has no Looper. I post it to the main looper and capture the context in a final local first, because the field is set to null at the end.

A test should build a zip with "pages/p1.pdf" but no "pages/" entry and check that it unzips and the page file exists. It should also cut the same bytes in half and check that the button goes back to "Download".